The test helper that reads stub output files declares a checked exception. Because of that, every test that uses it, directly or through helpers like the phone-login routine, has to carry `throws Exception`. Polling lambdas also wrap the call in try/catch boilerplate. Reading a stub file should be callable anywhere without exception plumbing, so the tests read as plainly as what they check.

Right now `readStubFile` in the test base is declared `throws Exception`. That is only because `Files.readAllBytes` can throw and `new String(bytes, "UTF-8")` takes a charset name. The declaration spreads. In LoginTest, `phoneLogin` and the three phone-login tests all say `throws Exception`. In AfterLoginTest and InitTest, the `waitFor` lambdas wrap the read in a try/catch that rethrows as RuntimeException, because a lambda used as a condition probably can't throw checked exceptions. I can fix this at the source. Use `StandardCharsets.UTF_8`, which drops the charset-name exception. Catch the remaining `IOException` inside the helper and rethrow it as `UncheckedIOException`. An I/O failure still fails the test loudly, and the missing-file case still returns an empty string as it does today.

With the helper unchecked, I can drop `throws Exception` from `phoneLogin` and from the LoginTest tests that use it. I can also collapse the two `waitFor` lambdas into one-line conditions, and `initShowsSplashThenReportsOne` no longer needs its throws clause. Before dropping each clause I need to confirm that nothing else in that method throws a checked exception. In `phoneLogin` that includes `File.delete`, `setText` and `submitAndExpectToast`. This is a refactor of test code, so the existing tests passing unchanged in behaviour is the real check.